The photo save screens are hard to read because of small readability problems. The window is made fullscreen with the bare number 1024 instead of the named framework constant. Every view lookup carries a redundant cast. Some image calls have stray extra parentheses, and one screen builds a path string it never uses. This is a cleanup pass across the camera save activities and the category tab adapter. Behaviour must stay exactly the same: fullscreen display, the same views wired up, and the same bitmaps loaded.

In the sticker save activity, onCreate calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag, but a reader has to know that already. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager. The findViewById calls all cast to ImageView, RelativeLayout, LinearLayout or FrameLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. This holds for the local nativeAdFrame and for the fields saveButton, saveLayout, backButton, cameraImage, frameView and stickerLayout. The setImageBitmap calls wrap their argument in an extra pair of parentheses, and I'll drop those too.

I'm deliberately not touching behaviour here. The decoded bitmaps can be null when temp_1.png or temp_2.png is missing, and the existing comment already says the image view then stays empty. Adding null handling or moving decoding off the main thread would change behaviour, and that isn't this task. The delayed Handler capture also stays as it is.

The same pattern appears in CameraPhotoSaveActivity. That class gets the same flag and cast cleanup, and I'll delete its unused path local. In CategoryTabAdapter, the titleView cast goes away, and the temporary adapter variable folds into a direct assignment to pagerAdapter. The cast removal compiles only if the project's compile SDK offers the generic findViewById, which it probably does since the AndroidX activity in the same change depends on it. There is no new logic to test. The checks are a clean build and a manual look that each save screen still opens fullscreen with its images shown.